Three methods on the ContentStore interface have parameter names that do not match what they take. `getFileFromRevision` and `getFileFromVersion` list `path` before the revision or version, and `createVersion` calls its second argument `path`. Anyone reading or implementing the interface gets misled. The names should describe the actual arguments.

Today `getFileFromRevision(name, path, revision)` and `getFileFromVersion(name, path, version)` name their second parameter `path` and their third `revision` or `version`. `createVersion(name, path, version)` names its second parameter `path`, even though a version is probably made from a revision, not from a file path. I think the parameters were labelled wrongly, not ordered wrongly. So I keep each signature's types and order, (String, String, String), and change only the names: `revision` or `version` goes second, `path` goes third, and `createVersion` takes `revision` as its second argument.

Renaming in Java leaves every caller's binary and source compatibility intact. The real risk is that an implementation or caller actually depends on the old naming. I still need to check FileSystemContentStore and the callers, to confirm they pass the revision or version second and the path third. A test should call `getFileFromRevision` with a known revision and path, and confirm it returns the expected file.